When a student orders one of an agency's study-abroad services from the agency's page (for example its UK airport pickup under 热门服务), the flow is not verified end to end. The existing check only posts straight to the order-creation endpoint and asserts a fixed id. We need confidence that 立即预约 opens the pay screen with the new order's plain numeric id, correct name and price. The order must also appear in 我的订单 as an unpaid 留学服务 entry, and its detail page must name the agency as the expert. Otherwise students can pay for, or lose track of, the wrong order.

The abroad counselor test already walks a student to the pay screen for the agency's 美本全程申请服务 and checks its name and price. It then skips the UI and posts directly to api/lx_create_order with account_id=1 and goods_code=G1002, asserting only that the returned order id is 2. That proves the endpoint answers. It does not prove that tapping 立即预约 on an agency service creates an order, or that the order is handed to the pay screen in a form the rest of the app can use. It also says nothing about whether the order reaches the student's order list or detail page. The hard-coded id 2 also makes the check depend on how many orders happen to exist.

I want the test to drive the real path. On the agency page (the `again` activity) I switch the ViewPager to index 1, which holds 热门服务. I find the visible 英国落地接机服务 text and climb its parents until I reach the row whose id is R.id.relativeLayout, then click that row. The LxSeveSummaryActivity it starts must show the same service. Its confirm button has a MultiClickUtil guard that ignores taps within 800 ms of the last one, so the test sleeps 800 ms before tapping R.id.Orders_confirm. Otherwise the tap can be dropped and the test fails for the wrong reason.

The key assertion is what PaymentActivity receives. The PayGoods parcelable carries the order id in getGoodsName, and I require it to be purely digits. That guards against a prefixed or formatted identifier leaking through, which the order detail lookup would probably not resolve. I assert the digit shape rather than a specific number so the test does not depend on earlier orders. The pay screen itself must still show 英国落地接机服务 and ￥800.0.

Next I open MyIndentActivity without extras and look for the same service name. Because the row layout is unknown from the text node alone, I walk up from the text view until an ancestor contains R.id.status. I then check that its R.id.text reads 留学服务 and its status reads 待支付. Finally I open MyOrderDetailActivity with order_id set to the id taken from PayGoods. It must show 订单状态：待支付, the service name in R.id.text2 and 伦敦留学服务中心 in R.id.text3. That ties the created order back to the agency as its expert.

For finding views by text I add a small recursive helper. It matches a TextView whose text equals the target exactly and that isShown, recursing through ViewGroups, so text on hidden ViewPager pages does not produce false hits. Both climb loops assume the target exists inside the expected container. If it does not, they fail with an NPE or a ClassCastException, which is acceptable in a test. The shows() checks before each lookup make such a failure unlikely to be silent.

The test alone will probably fail today. The fake backend or order handling probably does not yet record agency-service orders against the student with the agency as expert, or does not return a plain numeric id to the summary screen. Those sides need a look and likely changes in the other files. New imports cover TextView, PayGoods, MyIndentActivity and MyOrderDetailActivity.